Raising a skill on the skills screen has no effect in play. Key 7 and key 9 hit for damage based on the player's level and some old bonus fields, not on the skill level the screen shows and raises. Starting a new game over an existing save also fails to put the skills back to their first level. Skill hits should match the numbers on the screen, and a new game should start the skills from scratch.

Today the small-item hit code in GameContext works out damage for state 15 from tornadoDamageBase plus playerLevel times tornadoDamagePerLevel plus tornadoBonus. It does the same for states 16 and 17 with the storm fields. The skills screen instead raises clashLevel and shockLevel and shows damage built from the clash and shock base and per-level fields. So what the player buys and what actually hits come from different numbers. The new-game branch in GameMain also resets tornadoLevel and stormLevel, not clashLevel and shockLevel, so bought skill levels probably carry into a fresh game. I plan to map key 7 (state 15) to shock and key 9 (states 16 and 17) to clash, and compute base plus level times per-level. That is exactly the formula the screen uses, and I leave out the bonus term. I also reset clashLevel and shockLevel in the new-game path.

For tests, I make clashLevel and shockLevel package-private so the test can set and read them. The GameMain test extends the save and load round-trip to check that both levels are restored. It then confirms that a new game taken over an existing save brings them back to 0. A GameContext test spends one point on the skills screen, fires key 9 at an adjacent enemy, and checks that the life lost equals clashDamageBase plus clashLevel times clashDamagePerLevel. It sets critBase to 0 so the hit can't crit.